The update and drawing code in this file is hard to read, which makes the sprite-drawing arithmetic risky to touch. Several locals are declared and even counted or assigned but never read. Others have misleading or empty names: the sprite's part count is called a frame count, its per-frame part index is called a frame index, the chosen tile sheet is just `k`, and a step flag is just `b`. The code should be tidied so that names say what the values are and dead locals are gone, with no change to what the game does or draws.

The sprite part loop is the main problem. The comment above it says a direction block holds 3*F*P bytes of per-part x, y and tile rows, then F*P bytes of part order. The dataIndex expression multiplies `animFrames[spriteId][2]` by 3 and by `animFrames[spriteId][1]`, so index 2 is F, the frame count, and index 1 is P, the part count. The local read from index 1 is named `numFrames`, though, and the loop runs over it, so a reader will think it iterates frames when it iterates parts. The byte read from the order table is called `frameIndex`, but it picks which part's x, y and tile rows to use, and `startIdx` is built as F*3 times that value. I want to rename these to `spritePartCount` and `spritePartIndex` so the code matches the comment. The arithmetic stays exactly as it is.

In the same method, `k` holds the tile sheet number. It is set from `tileCategory` on layer 0, from the facingIndex thresholds for kinds below 330, and to 0 for kinds below 350. It then picks the image and the clip tables in the switch. I am calling it `tileSheet`. I considered splitting it into one variable per branch. I am keeping it as a single variable because the later switch reads it after the last two branches, and a rename is enough to make that path clear.

Some locals are dead. `activeBuffs` in `updateGame` is zeroed and incremented once per live buff in the loop over 12 buffs, but nothing reads it afterwards. In `drawEntity`, `layer` is set to 0 at declaration and set to 0 again in the `code >= 490` branch, and it is probably never read there. The `layer` that matters is in the sprite method, where it is `unit.layer + 2`, which is a separate local. Case 4 of the dialog switch declares `x` and `y` and only calls `drawDialogLabel(1)`. I will delete all of these. Before dropping the `drawEntity` one I will confirm the method has no other read of `layer`, since the compiler would catch a missed read anyway.

Other spots need only small edits. In the speed reset, `hero` aliases `this.player` just to write `baseSpeed = 2`. I will write through `this.player` directly, which keeps the order of the size, limit and baseSpeed assignments. `patternHits` is initialised as `(int) (0)`, which is just 0. In the step method, `b` records whether one of the three `lastInput` transitions happened before `changeMode((byte)3)`. I am renaming it `stepTaken`. The conditions on `currentPage`, `lastInput` and `showMap`, and the `loadRecord` arguments, stay the same.

Edge cases come down to keeping behaviour identical. The renamed `spritePartIndex` must still skip slots below 0 through the `> -1` test. `tileSheet` must still begin at 0 and reach the switch with the same value on every path, including the `techType != 0` path, where it stays 0. The MUSIC_SEED guards at the top of both methods stay untouched. All these names are locals, so nothing outside this file needs to change.

No test should see a behaviour change. I would compare rendered output for a sprite with several parts and a -1 part slot, for each facingIndex that splits sheets, across the threshold tiles (for example facingIndex 24 with tile 31 and tile 32). I would also check that buff timers, the speed reset from size 4 to 2, and the three step transitions into mode 3 still run as before.